The AppLovin adapter still points at an older keyword-config class while the rest of the ad code now shares one config class. Its segment builder also comes from an unclearly named helper instead of the SDK's own builder. It should build against the shared config and the standard AppLovin builder.

Right now `AppLovinSdkAdapter` imports `app.settings.KeywordConfig`. The other ad classes are moving to the new `config.KeywordConfig`, which reads each remote-config key and falls back to a default. If this adapter stays on the old class, the project ends up with two config sources, or it stops compiling once the old class goes away. The fix is to switch the import. Whatever `KeywordConfig` calls this file makes still need a check, to confirm they exist under the same names in the new class. Other files already had to adjust names, for example `getDisableRvIds`.

In `createSegmentBuilder`, the builder comes from `com.applovin.mediation.a_2.a()`, whose purpose is unclear. `MaxSegmentCollection.builder()` is probably the SDK's public factory for the same type, so I would call that rather than keep the odd helper. The rest of the method should stay as it is: it reads the keyword list and the segment-id handling, where -1 means no id. A test should check that `createSegmentBuilder` returns a usable builder, and that segment ids, including -1 and the fallback case, end up in the built collection as before.